In the XML parser's property-handling branch, the local variable that holds the node receiving a property is named `node2`. The name says nothing about its role, and it sits right next to `node`, so the two are easy to confuse. Rename it so the code says it is the node the property is applied to. Parsing behavior must stay exactly the same.

In this branch the code picks which node gets a property. When `isWeight` is true it uses `node`, and otherwise it uses the node returned by `top()`. It stores that choice in a variable called `node2`. From then on `node2` does three jobs. It supplies the `ODCNodeType` used to look up the property descriptor. It receives the web module protocol map when the node type is the web module and the property is the protocol map. It receives the wrapped value through `setProperty` with `pdesc` in the general case. The name `node2` suggests a second, separate node rather than "whichever node this property goes on", and having `node` just above makes this worse. Calling it `target` states its purpose.

This is a rename only. I change the declaration, its use in the debug trace, the `getType()` call, and both `setProperty` calls. I leave the debug message text "ODCNodeImpl node =" alone so the trace output does not change. The variable is local to this block, so nothing outside it is affected, though I still need to check that no `target` already exists in the enclosing scope to shadow or clash with. The parsed tree should come out the same for any input, so the existing parser tests are what confirm this. No new test is needed.